Test setup writes to the database through a shared helper that only accepts a finished SQL string. Values get pasted into quotes, and the login test opens its own JDBC connection just to store the logo image. Tests should hand values to the helper directly, binary data included.

Today `Entorno.sql` runs its text with a plain `Statement`, so every caller builds literal SQL. Encrypted codes, API keys and dates get spliced between single quotes. A byte array cannot be written that way at all. That is why `LoginTest` calls `conexion()`, prepares `UPDATE empresa SET logo = ?` itself, binds the PNG bytes with `setBytes` and closes everything in its own try-with-resources block. I want one path for all of these writes. `sql` should become a prepared statement taking varargs values, bound in order with `setObject`.

Callers that pass no values keep working, because the varargs array is simply empty. Statements can still mix literals with placeholders, as in `usuario = 'usuario', password = ?`. I still need to check that `setObject` with a `byte[]` maps cleanly onto the logo column in the driver in use. With that in place, `LoginTest` collapses to a single `sql` call and drops its `java.sql` imports. The other tests, and `ServiciosTest.editarEmpresa`, move to placeholders too. The login test must still see `lLogo` become visible after switching user.